Every UI test that needs a signed-in user repeats the same quick sign-in boilerplate: the login screen's class name, a 3000 timeout, and a list with "tv_login_fast" before the tabs to click. That repetition is noisy and fragile. Tests should be able to state just the step count and the clicks after sign-in.

Today each test, this language test among them, calls starter.start with starter.screenIntent on the LoginActivity class name, a step count, a 3000 timeout, and an ArrayList built with Arrays.asList. The list always begins with "tv_login_fast" and is followed by the tab to open, such as "tool_bar#4". The login class name and the quick-login click are the same in every test. Only the step count and the clicks after sign-in change. UserLevelTest passes 4 steps and two more clicks after the tab. So a Starter helper taking a count and varargs of clicks, signIn(1, "tool_bar#4"), covers all of them. That is better than a test-side static helper, which each test class would have to repeat.

Here the call becomes signIn(1, "tool_bar#4"), and the ArrayList and Arrays imports go away because nothing else in this file seems to use them. Starter needs the new method. It should prepend "tv_login_fast", keep the 3000 timeout, and hand off to start so behaviour stays the same. The existing assertions, such as the tab name being "Me", should still pass unchanged.